When someone taps subscribe on a magazine's detail page and leaves that screen before the server answers, the magazine can go missing from the local shelf. It should still be stored locally for the signed-in user once the answer comes back. The shelf screens have the same problem when they are closed early: a delete may not remove the downloaded file, and a sync may not store the server's shelves. The result should not depend on whether the screen is still open, because otherwise the local shelf falls out of step with the server.

The detail screen's subscribe button, `R.id.dingyue`, sends a request. Whatever writes the magazine into the local store through `DBMagazineManager` probably happens in a callback tied to the activity. If the activity is destroyed first, that callback is probably dropped or guarded by a lifecycle check, so the server records the subscription but the local shelf never does. The shelf delete and sync paths likely share the same pattern. I still need to check how those callbacks are wired before moving the persistence out of the UI.

The fix I have in mind lets the subscribe, delete and sync responses do their data work whether or not the screen exists. The database write, the file removal and the shelf storage should run off the application context, for example through `SingletonApplication.getContext()`. Only the toast or view updates should stay conditional on the activity being alive. Simply keeping the activity alive longer, or cancelling the request when the screen is destroyed, would not help, because the user has already acted and the server has already changed.

To pin this down, the test signs in and uses an `ActivityController` to drive `MagazineDetailActivity` with brand "20002" and an empty magazine id. It waits for `R.id.bookName` to be filled, clicks subscribe, then immediately pauses, stops and destroys the activity. It then waits until `queryMagazineListForUserId` for the current user is not empty. The test must not depend on any toast, because no screen is left to show one. Matching tests in the shelf test file cover the delete and sync cases in the same way.